The module entity in com.jallarex.pojo.sys is being renamed from JfModule to Module, so everything still typed against JfModule stops compiling. The module service contract should use the new entity name so the build works and the naming stays consistent.

Today JfModuleService imports com.jallarex.pojo.sys.JfModule. Both listJfModule(String moduleId) and listJfModuleByParentId(String parentId) return List<JfModule>. With the entity now called Module, that import no longer resolves. The fix is to point the import at Module and change both return types. The method names, parameters and the @Param("parentId") annotation stay as they are. The interface keeps its JfModuleService name, and so do the mapper and its methods. I am only following the entity rename, not renaming the module API as a whole, which would widen the change for no gain.

The interface can't change alone. JfModuleMapper, JfModuleServiceImpl, and every controller that holds these lists need the same type swap: PageController, RoleHtController and ComBoBoxController. The MyBatis mapper XML result types that name the entity's fully qualified class probably need updating too, and I still need to check them. A test should confirm that listJfModule and listJfModuleByParentId return Module instances with id, name and icon filled in, and that the JSON the controllers serialise keeps the same shape.